The task detail follow-up fragment subcomponent no longer compiles against the restriction classes. Its restriction transformer and list restriction applier factories are still typed over Any, but the restriction code now expects its element type to be the project's Restrictable type. The generated-style wiring here needs to type both restriction chains with Restrictable: the unnamed one built for the task management repository and the second pair fed to TaskViewModel_Factory. The build should pass again and the object graph should stay exactly as it is. Sibling fragment subcomponents need the same fix.

This subcomponent builds two separate restriction chains from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider. One is an inline ListRestrictionApplier_Factory wrapping a RestrictableListObservableTransformer_Factory, passed positionally into the task management repository factory. The other is the named pair restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, which only taskViewModelProvider takes. Both chains give Any as the type argument. The restriction factories now probably bound their parameter to Restrictable, so Any no longer satisfies the bound. The fix is to write Restrictable explicitly at every construction site.

That alone probably won't compile. The repository factory and TaskViewModel_Factory most likely declare their parameters with a type that Kotlin won't accept a ListRestrictionApplier_Factory<Restrictable> for. That could be a raw-ish Provider or one with a different projection. I could change those consumer signatures, but they are factories shared across many subcomponents, and touching them widens the change a lot. Instead I'll add a small file-private generic helper, uncheckedCast, that casts to whatever type the call site infers, with UNCHECKED_CAST suppressed. I'll wrap the inline repository applier and the listRestrictionApplierProvider2 argument to TaskViewModel_Factory with it. The stored fields keep their precise Restrictable type, and only the hand-off points are loosened. The doc comment above taskViewModelProvider names the argument it receives, so I'll update it to match.

The cast is erased at runtime. It copies nothing and wraps nothing, so TaskViewModel_Factory still receives the very instance stored in listRestrictionApplierProvider2. The repository still receives its own distinct applier, as the comments require. The risk is that no check happens at the cast. If the repository or the view model ever fed elements that are not Restrictable through the applier, the failure would probably show up later as a ClassCastException inside the restriction code, not here. I'm relying on those consumers already handling Restrictable items, and that still needs a look. Field initialization order matters too. The applier is built from restrictableListObservableTransformerProvider2, so the transformer must stay declared above it, and taskViewModelProvider must come after both. I'm not reordering anything.

Because the helper is private to the file, each sibling subcomponent needs its own copy. Those are the task occurrences, filter locations and task step category subcomponents, and probably more. Each also needs the Restrictable import and the same type-argument change on its fields and inline repository chain. The filter locations file currently uses Any? and assigns its lateinit fields with an inferred type argument, so both need an explicit Restrictable there.

Tests should pin down three things. The app component must compile and build a TaskViewModel through this subcomponent. The instance handed to TaskViewModel must be identical to listRestrictionApplierProvider2.get()'s source factory, while the repository's applier remains a separate instance. A list of Restrictable items must pass through the applier with name restrictions applied as before.